The question list screen handles network trouble badly. If tapping "load more" fails because the service cannot be reached, the user sees the data-error toast, but tapping again after the service is back probably does nothing, so the next page never arrives. And when the user comes back from a question's detail screen while offline, the network-error toast appears, yet the list still seems to show the old question rows as if they were current. A failed load-more should be retryable, and a refresh that cannot reach the network should leave no stale rows behind.

The question list reloads when it gets a result back from the detail screen, and pages in more questions when the footer is tapped. My guess is that the screen sets some "loading" or "page requested" state before the call and clears it only on success. A failed call would then leave the footer locked. On the back path with no active network, the screen likely shows StaticString.NetworkError and returns early without clearing the adapter's data, so the earlier rows stay on screen. I still need to confirm both of these in the activity code before I change it.

The fix belongs in the screen. The failure branch of load-more has to reset whatever blocks a second request, and it must not advance the page counter, so the retry asks for the same page again. The offline-return branch has to empty the list instead of keeping what was there. Showing only a toast and keeping the old rows would look like success to the user, which is the behaviour being reported. The notices screen (Tongzhi) gets the same pair of guarantees, retryable load-more and no old rows after a failed refresh, so its list handling probably needs the matching change.

The tests I want for the question list are these. First, open it, stop the service, tap load more and check for the data-error toast. Then restart HeadmasterService on the same port, tap again, and expect 14 titles, which proves the retry fetched the next page. Second, open row 3, press the detail screen's back button, set the ConnectivityManager shadow's active network to null, and deliver the result. Then check for the network-error toast, idle the main looper for a second so any delayed work runs, and confirm that no child below the header views still holds a tv_wenda_title.